In the exam answer-analysis screen, option rows in the choice list sometimes show the red "wrong answer" background on options that were never picked wrong. This happens as rows are scrolled or reused. Each option row should display only its own correct/selected/error state, so the analysis stays trustworthy.

In the adapter's convert, I reset only the selected state of layout_item before applying per-item styling. For single choice, a user pick that differs from the correct answer gets an error background set on the view. Because RcQuickAdapter recycles item views, that error background sticks to the view and shows up on whatever option it is later bound to. Resetting setSelected(false) does nothing to a background that was replaced outright. I am not checking the multiple-choice branch here.

The fix is to restore the layout's normal sel_bg selector background at the same point where I clear the selection, so every bind starts clean. Keeping the reset up front, rather than adding an else branch to each condition, covers every question type at once. I fetch it with getResources().getDrawable, matching how drawables are probably loaded elsewhere in this class. A test should scroll a list with a wrong pick and confirm that only that option shows the error background.